On the online "ask a question" screen, the captcha path (the one that hides the soft keyboard and checks the typed code) opens the contact dialog even when the question box is empty. The commit button refuses an empty question, so the two paths behave differently. Also, after a successful submission the contact dialog is left open while the activity finishes, and the network request keeps running if the user leaves the screen early. The captcha path should reject an empty question the same way, the dialog should close on success, and leaving the screen should cancel a pending submission.

In the captcha handler, after hiding the keyboard, the code only compares `RxCaptcha.build().getCode()` with the trimmed text of `code_edit`. A match calls `showContactDialog()`. A mismatch shows "请输入正确的验证码！". The comment even notes that this path, unlike the commit button, skips the empty-question check. I want this path to match the commit button: first test `questionIn` with `TextUtils.isEmpty` on the trimmed text and show "请输入您的问题！", and only then check the captcha. Putting the question check first means an empty question gets the question message even if the captcha is also wrong, which seems the more useful thing to tell the user. I also need to rewrite the comment so it describes the new behaviour.

The submit call uses an RxJava `Observer<QuestResultBean>` whose `onSubscribe` does nothing with the `Disposable`. Nothing cancels the request when the activity goes away, so `onNext` or `onError` can still show toasts and call `finish()` on an activity that is already destroyed. I will keep the disposable in a field and dispose it in `onDestroy` before calling `super`. That is simpler than adding a CompositeDisposable, since there is only one request. On success, which is status_code "201" or the NullPointerException case treated as success, I will call `alertDialog.dismiss()` before `finish()`, so the dialog does not leak a window. This assumes `alertDialog` has been assigned by the time the request returns. That is probably true because the request is likely started from inside the dialog, but it still needs a look. The failure branches keep the dialog open so the user can retry.

Tests should cover these cases:
- An empty or whitespace-only question on the captcha path shows the question toast and no dialog.
- A filled question with a wrong code still shows the captcha toast.
- A successful submit closes the dialog.
- Destroying the activity during a request causes no callbacks.